When AdMob ads fail to load on the splash screen, the app can already check whether a fallback in-house ad exists for that case. It has no way to show that ad as a full-page screen and then get control back. The splash flow should show the first fallback ad, wait for it to close, and count it as shown, so splash can carry on afterward.

AdsHelper already has isOnSplashAdmobAdsFailedToLoadAdsExits, which tells the splash code whether an ad is configured for ADS_POSITION_ON_SPLASH_ADMOB_ADS_FAILED_TO_LOAD. The method just above it switches on the ad type and calls increaseShowCount. What is missing is a way to actually present that position's ad so the caller learns when it ends. I'll add a method that takes the Activity and a request code, fetches the ad with getFirstAds, and returns quietly when there is none. It builds an Intent for AdsFullPageTypeOneActivity or AdsFullPageTypeTwoActivity with the ad under each activity's ARG_ADS extra. It then calls startActivityForResult, so the splash screen can continue in onActivityResult instead of racing ahead.

Unknown ad types return early, before the show count goes up. A type this position can't display should not count as shown. It also means the caller gets no result in that case, and nothing else tells it whether an ad was started. So the caller probably has to check existence first, and the splash activity's result handling still needs a look. A test should check three things: a type-one or type-two ad launches the matching activity with the ad extra and the given request code, the show count increases by one, and no ad or an unsupported type starts nothing.